The shop screen needs to become a native product list. It should show the shop's products with their pictures and prices, loaded the same way the dashboard's shop block loads them. Today its injection setup is built for a different screen that expects Gson, settings, language, web utilities and a device UUID. The reworked screen only needs the job manager, configuration and event bus, on top of the usual base-activity fields. The shop should be registered in the home part of the other component that holds its neighbouring home screens, so it opens correctly and gets exactly what it uses.

This component currently wires ShopActivity in its home part in four places: a factory provider field, its initialisation in the home block, an entry in the injector map, and a private factory/subcomponent pair. The injectMembers method sets the five BaseActivity fields: the android injector, prefs, and lazily wrapped JobManager, AuthService and PusherClient. It then calls ShopActivity_MembersInjector for Gson, JobManager, Configuration, EventBus, Settings, Language and WebUtils. It passes DeviceUuidFactory lazily through DoubleCheck so that it resolves only when the shop asks for it. The Javadoc on that method says the injector sets JobManager, EventBus and Configuration directly after the base fields, which already disagrees with the body under it.

The rework removes the need for that setup. The new ShopActivity extends BaseActivity and declares only three @Inject fields: jobManager, configuration and eventBus. It builds a two-column grid through a RecyclerWrapper with a ShopAdapter and queues a GetShopProductsJob tagged with its own request id. It receives the result on the main thread through the event bus. The matching ShopActivity_MembersInjector exposes static setters for just those three fields. The calls here to injectGson, injectSettings, injectLanguage, injectWebUtils and injectDeviceUuidFactory point at methods that no longer exist, so this component stops compiling as long as it keeps them.

I could trim the subcomponent in place and leave the shop registered here. However, the shop is being registered in the other component's home part, next to GetPhotosListJob, with its own factory provider, map entry and subcomponent. Keeping a second, slimmed copy here would give two injectors for the same activity to keep in step with one members injector. So I take the shop out of this component completely: the two imports, the provider field, its initialisation, the map entry, and both inner classes. Nothing else in the home block moves; the image and video fragment providers stay as they are.

Edge cases are mostly about what stops happening. Once the map entry is gone, this component no longer supplies an injector for ShopActivity, so whichever component the app actually uses for the shop must be the one that now registers it. That needs a check before I rely on it. The lazy DeviceUuidFactory behaviour goes away for the shop, because the new screen never asks for it. The gson, settings, language, webUtils and deviceUuidFactory providers are probably still used by other subcomponents here, but I still need to look for any that become unused once the shop is removed. The activity also unregisters from the event bus only if it is registered, which covers an onCreate that returns early when finishing.

Beyond this file, I need to confirm that the module contributing the ShopActivity subcomponent is installed where the new registration lives. The subcomponent interface's factory binds the activity instance, and that has to resolve there. I also want to confirm that the injector in the new location still fills the five BaseActivity fields before the three shop fields, as the removed code did, because BaseActivity presumably depends on them during onCreate.

A test should launch ShopActivity and check that jobManager, configuration and eventBus are non-null after injection, and that the base-activity fields are set as well. It should confirm that a shop-products event carrying the activity's request id fills the list. A compile-level check is also worth having: ShopActivity should appear exactly once across the component injector maps.